The comments in the favourite-icon toggle composable refer to things by names that appear nowhere in the code beside them: calls like B(), P(), K() and f0, and dotted names such as v8.z_2.d, h5.f_2.J() and p0.l_2.m. Anyone reading the file has to guess which Compose call or icon each one means. The comments should name the real calls and describe the icons plainly, so the skip logic, icon choice and click-handler caching can be understood from the file alone.

The code is already readable. Variant 0 skips drawing only when (changed & 11) equals 2 and composer.getSkipping() is true. Otherwise it draws the icon picked from favoriteState: FavoriteKt.getFavorite when the flag is true and FavoriteBorderKt.getFavoriteBorder when it is false. The other branch compares rememberedValue() against Composer.Companion.getEmpty() and stores a new ToggleStateLambda through updateRememberedValue. Only the comments are the problem. Their names are unclear and match none of these calls. A reader cannot tell that B() means getSkipping(), that K() returning p0.l_2.m means an empty slot, or that f0 is updateRememberedValue.

I will rewrite the comments in place and leave the code alone. Deleting them would lose the useful part, such as the explanation that 11 is binary 1011 and when the mask equals 2, which is still correct. For the icons I will say "filled heart" and "outlined heart" rather than quoting accessor paths. For the skip path I will name skipToGroupEnd(), but first I need to confirm that the else branch actually calls it. For the class doc I will say the lambda goes to IconButton, after checking that the non-zero variants really call it. Other lambdas in the project have the same kind of comments, written in terms of B(), p0.u_2.m and similar names, and they need the same treatment so the wording stays consistent.

Because only comments change, behaviour must stay exactly the same. The build should still compile, and any existing UI checks on the favourite toggle should still pass unchanged. No new test is needed. The real check is a careful reread: every name a comment mentions should appear in the code it describes.